The CTV settings screen can display the user's age, but nothing lets a user change their age or gender and keep the change. Users should be able to set both in settings, and their choices should persist so age- and gender-dependent behaviour reflects them.

Right now SettingsViewModel exposes getUserAge(), which reads through newPresetsRepository. The repository itself can read age and gender from shared preferences, with age falling back to 0 and gender to MALE. There is no way to write either value. So the settings screen has nothing to call when the user edits them. The fix is to add save methods to the PresetsRepository interface and implement them in PresetsRepositoryImpl. Age is stored with putInt and gender is stored as its enum name with putString, under the same keys the getters already read, using apply(). The view model then passes saveUserAge, getUserGender and saveUserGender straight through.

I'm keeping the view model a thin delegate, matching getUserAge. I'm not adding flows, because the getters are synchronous reads and the UI can re-read after saving. Storing gender by name stays compatible with the valueOf call in getUserGender. Other PresetsRepository implementations and fakes will need the new methods too. The settings UI still needs wiring to these calls. A test should check that a saved age and gender round-trip through the getters, and that the MALE and 0 defaults apply when nothing has been stored.